On the new login screen, two controls are wired to view ids that probably no longer match the layout. These are the clear button next to the user-name field and the agreement checkbox, and the mismatch means clicks on them may not route correctly or the code may not build. Tapping the clear button should empty the user name and disable the login button. Tapping the agreement control should toggle its selected state. Both controls need to work again.

In `LoginNewAct`, the `@OnClick` list on `onViewClicked` binds `R.id.img_delete` and `R.id.img_agree`. The handler compares `view.getId()` against those same two ids. The `img_delete` branch clears `etUserName` and calls `btnLogin.setEnabled(false)`. The `img_agree` branch flips `imgAgree.isSelected()`. The annotation and the branches agree with each other, so the likely problem is that the layout now declares these views under camelCase ids. I believe those are `imgDelete` and `imAgree`, but I still need to check the layout XML for the exact spelling. `imAgree` is an unusual name next to the `imgAgree` field, and one wrong letter would break both the binding and the comparison. The other ids in the list are already camelCase, such as `imgDeleteMessage` and `tvSwitchMessage`, so renaming these two references fits the file.

I have to update both the annotation entry and the matching `else if` comparison for each view. If only one side changes, the click is either not bound or falls through every branch silently. I won't rename the layout ids back to snake_case, because other references elsewhere probably already use the new names. The refund click handler in `RefundReasonActivity` has a different kind of mismatch, between annotation and branch ids, and its change belongs alongside this one. A test should check that tapping the clear control empties the user name and leaves login disabled. It should also check that tapping the agreement control twice returns it to its original selected state.